Device search and connection code still passes scanned devices around as the old DeviceInfo type, which comes from several different packages. The BLE library now delivers BleDevice instead. The search presenter, and everything else that handles scanned devices, should work with that type. The flow should compile and behave the same as today.

Today DeviceSearchPresenter imports bledevice.DeviceInfo. Its ScanCallback2.onFound hands that object to the view's onSearchSuccess, and connectDevice takes one. Other callers import DeviceInfo from bledevice, device, bluetooth.device and app.device. That spread is the real problem: the same concept travels under several names. The BLE layer's scan listener is moving to com.fenvatia.ble.bean.BleDevice. I am changing only the type here, so the logic stays the same. Swapping the import and the two parameter types is enough for this file.

A wrapper or converter back to DeviceInfo could keep the presenter untouched. I'd rather not. It keeps two types alive, and conversion could drop fields. The contract interface, DeviceScanManager.ScanCallback2 and the view implementations all have to move at the same moment, or the overrides stop matching. Other BleScanner.ScanListener users need the same change. I still need to check that BleDevice exposes every getter and setter that callers use, such as getName, getMac, setMac and setAddress. A test should confirm that a found device reaches onSearchSuccess and that connectDevice accepts it unchanged.